The related-tracks paging callback still calls the adapter's addItems and the paginator's unnamed a(false). It should use the readable adapter and paginator methods the rest of the code is moving to, so it keeps compiling and pages as before.

Today TrackRelatedPageCallback appends each fetched page with fragment.relatedAdapter.addItems and clears loadingMore. When the cursor is empty it stops paging with fragment.paginator.a(false) and sets pageLimit to page. On a network failure it does the same stop and limit without touching loadingMore. The paginator field is moving to com.paginate.Paginate, and SongDetailActivity already appends with relatedAdapter.addTracks. So the unclear a(false) and the addItems call probably no longer line up with the types behind them and need replacing.

I keep the control flow exactly as it is. Only the calls change, to addTracks, as in SongDetailActivity, and setHasMoreDataToLoad(false), as in the sibling TrackRelatedLoadCallback. I won't rework the error path that leaves loadingMore untouched. I still need to check that the adapter on the fragment actually exposes addTracks. A test should pin down that a final page or a failure stops further loads and fixes pageLimit at the current page.